The escalation detail list, like several other adapters, decides whether to show "无" for the check time and recorder name with a helper from the blankj utility package whose name, `x.a`, says nothing about what it checks. I want the empty-text check written so readers can see its meaning, with the list still showing "无" for missing values.

Right now `EscalationDetailAdapter.convert` checks `item.checkTime` and `item.noteName` with `x.a(...)` and checks `item.noteJobTypeName` with the project's `StringUtil.isEmptyStr`. The comment above those lines says each field shows 无 when its check passes, but the name `x.a` does not say what that check is. I'll use `StringUtils.isEmpty` from the same blankj package and change the import. That method plainly means a null-or-empty test. The same swap is being made in the rice sample, company leave, check table and escalation company adapters, so the code stays consistent across them.

I'm not moving these two calls to `StringUtil.isEmptyStr`, even though the third field already uses it. Its exact rules, for example about whitespace, still need a look, and mixing that in would make this more than a rename. I also need to confirm that `x.a` really is a plain null-or-empty check. If it also trims whitespace, a blank string would stop showing 无. A test should bind items where these fields are null, "", a blank string and a real value, and assert the text of `tweetNo` and `tweetPermit`.